In BaseService.loadOneDtHistoryData, the local variable holding the parsed history list is named listlistHistoryDataDt, with "list" doubled by mistake. Give it a clean name so the method reads clearly and matches its purpose. Behaviour must stay exactly the same.

Right now loadOneDtHistoryData declares listlistHistoryDataDt as null. It posts to the URL built from getHttpUrl("getOneDTHistorytimeData"). When the response state equals REQ_SUCCESS, it fills the variable from JsonUtil.toList using a TypeToken for List<HistoryData>. Then it returns the variable. The doubled "list" prefix looks like a typo and makes the name harder to read. Renaming it to listHistoryDataDt fixes that. The variable is local, so nothing outside the method can refer to it.

I'll rename it in all three places: the declaration, the assignment inside the success branch, and the return. The null start, the catch that prints the stack trace, and the return value all stay as they are, so callers see no change. No new test is needed. Existing behaviour, null on failure and the parsed list on success, should still hold, and the code only has to compile.